Many panel tests open the saved report PDF themselves and pull out the first page's text. They copy the same three lines each time, and the reader is not closed if extraction throws. Reading a report PDF's text should live in one shared place, so it is consistent and always releases the file.

Right now PanelMainUnitConverterTest builds a PdfReader from the saved file's path and calls PdfTextExtractor.getTextFromPage for page 1. It then calls close() as a plain statement. Most of the other panel tests repeat this pattern with only the variable names changed. If getTextFromPage throws, close() is skipped, and the file may stay locked while the test's finally block tries to clean up. The test already statically imports everything from ortaktest.SwingAraclari, so a helper there that takes a path, reads page 1 inside try/finally and returns the text needs no new import here. The two itext imports can then go.

A per-class private helper would just repeat the duplication, so one shared helper is better. The test has to keep asserting on "LABORATORY UNIT CONVERTER" and "2.5 mmol/L Calcium". Those assertions confirm the helper returns the same first-page text as before. Other test classes need the same switch, including the ZenveVia one, which reads the file's bytes instead of passing a path.